The helper that runs the services the app has started, the way Android would (one instance per service class), lives inside DataUpdateTest, and many unrelated test classes (customer, printing, order entry, devices, background) call it through that test class. That couples every suite to one test file for a shared utility. The shared test setup (TestApp) should provide this ability, and every caller should use it from there. Between tests, the Bluetooth helper's static instance should also be cleared, so that no test inherits Bluetooth state left over from an earlier test.

Today DataUpdateTest carries a public static runServices. It drains getNextStartedService from the application's shadow. For each intent it builds one ServiceController per component class name, creating it on first sight. It then delivers every intent through withIntent(...).startCommand(0, id++) with an increasing start id. CustomerTest, PrintingTest, OrderEntryTest, Devices and BackgroundTest all reach into DataUpdateTest for it. TestApp is already the place for shared test plumbing: login, next-screen handling, and the static reset that nulls ApiShared.share, EventBus.defaultInstance and Utils.sApp. That makes TestApp the natural home.

I'll move the method unchanged into TestApp, adding imports for Service, ServiceController, Map and HashMap. Then I'll point every caller at TestApp.runServices, including DataUpdateTest's own update helper, and delete the copy from DataUpdateTest. Keeping a delegating copy is possible, but two entry points would invite drift. The behaviour should stay identical. The running map is local to each call, so services are rebuilt per call and not kept across calls. A class name that fails to load still becomes an AssertionError. Intents started by a service during startCommand are still picked up, because the loop keeps polling until the queue is empty.

While editing the reset, I'll also null BtHelper.mHelper through the same setStatic path. BtHelper probably holds a singleton tied to an earlier application or context, which could leak between tests. Other unseen test files may still call DataUpdateTest.runServices and need updating too. The existing tests that run services (data update, discount push, order upload, device update, printing) should keep passing unchanged. That pins down that the move preserves one-instance-per-class delivery and start-id ordering.